Quickly tapping pause and then resume while recording can leave two writer threads reading from the microphone and writing at once. The old writer may still be blocked in its read when the resumed one starts. That risks garbled or duplicated audio in the saved file. Pausing should wait until the current writer has actually finished before a resume, stop or cancel goes ahead, and a test should guard this.

Right now pause only sets state to PAUSED and returns. The writer thread polls state, but the field is not volatile, and the thread only checks it at the top of its loop. A resume that comes in while the old writer is still inside its AudioRecord read starts a fresh task next to it, so two readers overlap. Both recorders start their task with execute on a new cached pool and throw away any handle. My plan is to have startRecordingThread in both the Mp3 and Aac recorders submit the task and keep the returned Future in a shared field on RecorderBase. pause then calls get on it. That is simpler than adding latches or a lock, because the task's end is exactly the event I want to wait on. state and stopRequested also become volatile so the poll sees the change. An exception from get is logged and does not propagate.

The test goes in V2RecorderTest. It wraps the Robolectric audio source so that it counts how many reads run at the same moment and records the peak. It then starts an mp3 recording, toggles pause five times in quick pairs, records for a while, and asserts that the peak stayed at one.